HangmanCanvas has many misleading field names. The per-key press array is called keyEventTotals, and several unrelated fields are named for things they don't hold. Rename them to match their real use so the input and animation code can be read and maintained, with no change in behavior.

MessageBox polls the shared per-key byte array on HangmanCanvas to decide its answers. Slots 4 or 5 being non-zero counts as confirmation, and slot 6 counts as cancel or back. The array is called keyEventTotals, which suggests a running count. The code only tests it with > 0, which reads as "pressed this frame". Its sibling keyPressCounts looks like pending presses not yet consumed. I'm renaming the pair to keysPressed and pendingPresses, and I'm fixing the shared-index comment on keyDown to use the new names. While I'm in HangmanCanvas I'm also renaming fields like difficulty, livesLeft and cacheStale, whose names don't fit their roles in multi-tap entry and the intro layout.

This is a rename only. MessageBox's four reads of index 6 and of 4/5 keep their exact comparisons. Every other reference in the project still has to be updated, and the compiler will catch any that are missed. Since nothing should change in behavior, a test should pin down that confirm and cancel in both dialog flows produce the same answers as before.